The column format class names its fields lineWidth and fontSize, but Grid and GridColumn use them as the column's width unit mode and its width. Readers are misled, and comments such as "columns that do not have a font size are hidden" make no sense. Rename them to match their real meaning.

Attributes holds a selected flag, lineWidth, fontSize and data. Grid writes columnWidth into fontSize and columnUnits into lineWidth. GridColumn reads them the same way. A fontSize of zero or less marks a column hidden. A lineWidth of 0 makes getWidth return fontSize directly without caching. Otherwise fontSize is a character count: it is multiplied by the default style's textWidth, or passed to measureWidth. So the names describe nothing these fields hold. I rename lineWidth to mode and fontSize to width, and fix the class and constructor javadoc so it says mode 1 means characters and width defaults to 8.

I prefer a plain rename over adding accessor methods. The fields are public and used directly, so a rename keeps behaviour identical and touches only the call sites. The defaults, the copy constructor's semantics and every comparison stay as they are. Every reader and writer must change along with the class. That covers the masked assignments in Grid and the checks in GridColumn, and any other users still need a search. A test should pin down that a mode-0 column returns its width directly, that width 0 hides a column, and that the copy constructor carries all four fields over.